The unit singleton that our function and coroutine bodies return is exposed as j7.t_2 with a field named a. That name hides its meaning. Every call site should read as j7.Unit.INSTANCE, so the code says plainly that it returns nothing meaningful. Behaviour must not change.

In ProgressNotifyJob, invoke builds the job through create, passes the unit value into invokeSuspend and returns that same value. invokeSuspend returns it again once the percentage has gone to the progress callback. Both places spell the value t_2.a through an import of j7.t_2, which gives no hint that it is the Kotlin-style Unit singleton. The same spelling, j7.t_2.a, shows up as the return value of many Function0, Function1 and Function2 implementations across the project. I want every reference to point at j7.Unit.INSTANCE, so the class itself takes on that name and field.

This is a rename, not a new wrapper or alias. If I kept t_2 next to a Unit class, two identities would exist, and any code that compares against the singleton by reference could break. All references have to move in one step, including the ones in files I am not editing directly. The compiler will flag any that I miss. The rename does not change behaviour: invoke still passes the unit value to invokeSuspend and returns it. A test should check that invoke passes the percent to the callback and returns Unit.INSTANCE, and that this is the same object the other lambdas return.